Loading the internal EPG casts the successful fetch result to SingleEPGModel by hand. If the success payload is ever a different type, the cast throws, nothing catches it, and the player crashes. The EPG path should be checked by the compiler and should not crash at runtime.

In loadInternalEpg, when catchUpRepository.fetchEpg returns Result.Success, the code does result.data as SingleEPGModel and then reads epgListings, which feeds both epgLiveData and repository.handleEpg. The comment beside the cast says what can go wrong: a success payload of another type throws, and nothing in this coroutine path catches it. The underlying cause is probably that fetchEpg's return type is not parameterised with SingleEPGModel, so the compiler cannot narrow data for us.

I could wrap the cast in a safe cast with a null check, but that only hides a type mismatch as a silent no-op. I'd rather make fetchEpg declare that it returns a Result of SingleEPGModel, so result.data is already typed after the is Result.Success check and the cast and its import can go. The repository signature and any other callers of fetchEpg have to change too, and those callers still need a look. A test should check that a successful fetch fills epgLiveData with the listings and passes them to handleEpg.